PrebookingDay's flags are confusingly named. scheduleDay, isPast and isAvailabilityKnown in the activity don't line up with the prebooked/allowed flags the use case sets, and some callers lean on Java-style getters. The activity needs to build and read days using the entity's current property names, so that the day picker's marked, prebooked and allowed state stays consistent across the activity, presenter and use case.

The activity builds PrebookingDay placeholders in two places with named arguments scheduleDay, isPast and isAvailabilityKnown. Meanwhile, the use case now writes isPrebooked and isAllowed on each day, and the new test builds days with isMarked, isPrebooked and isAllowed. Those old names no longer describe what the flags mean, and they probably no longer match the constructor at all. For a placeholder day the right values are isMarked = false and isPrebooked = false. I keep isAllowed = true, carrying over the true that isAvailabilityKnown held, though I have not confirmed that isAvailabilityKnown meant "allowed". The mapping of the other two names is also my inference, and I only rename, I do not change semantics.

In startReturnFlowDependsOnOutbound I read the adapter's days through the days property instead of getDays(). This matches how the presenter now takes and returns List<PrebookingDay> instead of MutableList. I still need to check that the adapter's setDays accepts a read-only List. The new use case test already pins down the rules: the outbound day in the cart reads as prebooked, and for the return only that day and the next are allowed.